The ID card submission screen wires its six clickable views to listener classes named only by order: IDCardSubmitFirstClickListener through IDCardSubmitSixthClickListener. Those names say nothing about which view or action each one serves, so the wiring is hard to read and easy to get wrong when editing. Each listener should have a name that says what it handles, and every view's click behaviour should stay exactly as it is.

In the view-binding method of IDCardSubmitActivity_, each clickable view gets its own listener class, and each class keeps a reference to the activity. The name field gets First, the submit button gets Second, the back button gets Third, sexLayout gets Fourth, cancel gets Fifth and the number field gets Sixth. A numeric suffix forces a reader to open each class to learn what it does. I am giving each one a name for its purpose: RealName, Verify, Back, BirthDate, Cancel and IdCardNumber. Each class's file is renamed to match, along with its constructor. I am naming by what each listener's onClick probably triggers on the activity, not by the view it is attached to. That is why the listener on sexLayout becomes IDCardSubmitBirthDateClickListener. The pairing of a "sex" layout with a birth-date action is unclear, so I should check what that handler calls before I settle on the name.

This is a rename only. Each view keeps the listener it has now, under its new class name. The null checks and the closing updateViews() call do not change. Any other reference to the old class names elsewhere in the project still needs a look, because nothing else should point to them afterwards. A test should confirm that clicking each of the six views still reaches the same activity handler as before.